The view binding for each friend row in the friends list casts every lookup result to its field type, even though each lookup already takes the expected class and returns a value of that type. These casts are redundant noise. They draw lint warnings, and each field's type has to be kept in step in two places on every line. The lookups should assign their results directly, and binding behaviour and the error labels should stay exactly as they are.

In the friend row binding, each of the five fields (nameInitialsCircleImageView, nameTextView, usernameTextView, friendTypeTextView, followUnfollowImage) is filled by finder.findRequiredViewAsType(source, id, label, SomeClass.class). An explicit cast sits in front of each call. Because the method receives the target Class, it is probably declared generically, returning T for a Class<T> argument. If so, the cast adds nothing: the compiler already knows the result is a NameInitialsCircleImageView, TextView or FollowUnfollowImageView. The comment above the lookups says the type check happens at bind time inside the lookup itself. A layout that lacks the id, or holds a view of another type, still fails with the quoted field label. Dropping the cast does not weaken that.

I am only removing the cast prefixes and keeping the ids, label strings and class arguments unchanged. I won't switch to a different finder method or touch the unbind side. The one thing to confirm is that findRequiredViewAsType really is generic in its return type. If it returned View, removing the casts would break compilation, so I need to check its signature before I finish. No other code changes with this. A build of the module is the main check, plus an existing binding test that inflates the row and asserts each field is non-null, if one exists.